The message classes in app.ui, such as Report, extend a generic GeneratedMessage base. They should build on the protobuf lite runtime's GeneratedMessageLite, so these messages follow the standard lite-runtime contract for registering default instances, providing message info and creating empty repeated lists.

Right now Report extends GeneratedMessage and calls GeneratedMessage.registerDefaultInstance in its static block. It calls GeneratedMessage.emptyProtobufList for the rows field and GeneratedMessage.newMessageInfo in the case 2 branch of its dispatch method. Group, ItemCollection, ItemListMessage, Notice, ItemList and SettingsMessage2 follow the same pattern, and SettingsEvent does too except that it has no emptyProtobufList call. The fix is to import com.google.protobuf.GeneratedMessageLite, extend it, and route every static call through it. The method names, the argument arrays and the other switch cases keep the same shape.

I could keep a local alias or subclass named GeneratedMessage, but targeting the lite base directly is clearer. It also keeps every message class consistent, since they all make the same swap. Helpers such as mutableCopy, used in ItemList, also need to come from GeneratedMessageLite. ProtoList2 probably has to be compatible with what emptyProtobufList returns, and that needs a look. A test should construct Report's default instance and check that its newMessageInfo path still resolves ValueEntity.